Two tests in WalletJobsTest still wrap their `await` calls in try/catch blocks that print "DBG …" lines to stderr before rethrowing. One is the wait for the dealer-shows list on the product detail screen to reach two rows. The other is the wait for the page to finish after the `beDealer` bridge call. These leftovers clutter the test output and make the tests harder to read. Both waits should become plain awaits with the same conditions and the same behaviour on failure.

Right now each of the two waits catches the AssertionError thrown by `await` and prints some state, then rethrows it. The product-detail wait prints the dealer recycler's adapter and item count, the fragment manager's fragments and the size of the `dealerShows` table. The `beDealer` wait prints whether the WebView is attached, the user 1 record from the store and the latest toast text. That output was only there to chase a flaky wait. The failure itself is already reported by the rethrown AssertionError, and the assertions right after each wait (the row text "送礼首选", the `dealer` flag, the toast message) already check the outcome. So the extra printing adds nothing a passing suite needs.

I'll reduce both to a bare `await(...)` with exactly the same condition: `shows.getAdapter().getItemCount() == 2` and `page::isFinishing`. I'm not moving the diagnostics into a helper or a logger, because any future debugging can add them back locally. The code that follows each wait stays untouched. One edge case: if the adapter is null, the old catch block guarded against that only for printing. The condition itself would still dereference null, so keeping the same condition changes nothing there. Related test files are getting the same kind of "DBG" cleanup. Here, the existing assertions after each wait stay as the check.